The Robolectric tests each carry their own copy of the polling loop that waits for a condition while draining the main looper. GlideTest has a private version with a 20-second deadline and a "timed out" message. CardButtonsTest has a package-level version with a 10-second deadline and no message. The two copies have already drifted apart. I want one shared waiting helper that both tests use. It should accept a caller-chosen timeout, so that the slower image-loading test keeps its longer deadline and existing callers keep their current one.

Today GlideTest defines a private static waitFor(BooleanSupplier). It loops until the supplier is true, sleeping 20 ms between checks and idling the main looper through shadowOf(Looper.getMainLooper()). It asserts "timed out" once 20000 ms have passed. CardButtonsTest already has a package-visible static waitFor with the same loop body, but its deadline is 10000 ms and its assertTrue carries no message. Duplicating the loop is the real problem. The only real difference between the copies is the timeout, plus a missing failure message on one side.

I'll make the CardButtonsTest helper the single home for this. I'll add an overload there that takes the timeout in milliseconds and give that loop the "timed out" message. The existing one-argument waitFor will delegate with 10000, so current callers behave the same and only gain a clearer failure message. GlideTest then statically imports CardButtonsTest.waitFor and passes 20000 at its three call sites. These are the list child count, the good image reaching width 600 with two server hits, and the details cover reaching width 600. Its private helper goes away, along with the now-unused imports of shadowOf, Looper and BooleanSupplier. I considered simply making GlideTest's copy package-visible. I chose the other direction because CardButtonsTest's helper is already non-private and probably already has callers. Moving the shared code into a dedicated utility class would also work, but it means a new file for two small methods.

The edge cases are small. The condition is checked before the first deadline check, so an already-true condition returns immediately without idling the looper, as it does now. Nothing new needs a test. What matters is that GlideTest still waits up to 20 seconds and that CardButtonsTest's existing 10-second behavior is unchanged. Running both test classes should confirm this.